The accessor on ModelProjectedBaseLineAndDelay that returns a projected baseline value by index says its result is in degrees. The array it reads holds values in meters. The name should state the unit that is actually returned, so callers do not treat baseline lengths as angles.

Right now getProjectedBaselineCoordFromIndex_deg(int i) returns projectedBaselineCoord_m[i]. The _m suffix on the field says it holds meters, but the getter carries _deg. It looks like it was copied from getBaselineOrientationCoordFromIndex_deg, which really does return degrees. The value returned is correct and only the unit in the name is wrong. I rename the accessor to getProjectedBaselineCoordFromIndex_m so it matches its field and the other unit-suffixed getters in the class. I don't add a converting method, because nothing needs degrees here.

The rename breaks every caller. BaselineSelectionJobTest uses the old name in its assertion that the value at index 500 is greater than 1, so it has to switch to the new name. A threshold of 1 makes sense for a length in meters. I still need to search the rest of the project for other callers of the old name. Behaviour stays the same, so the existing test only needs to compile and pass against the new name.